Several screen stores and middlewares, such as trade search, the open-position and pending-order dialogs, and close and delete dialogs, depend on the concrete InstrumentHelper2 class instead of its contract. This ties presentation code to one implementation and makes swapping or faking the helper awkward. They should depend on the instrument helper's interface.

Right now the trade search factory resolves InstrumentHelper2 from Koin and passes it as positionsFlowHelper to TradeSearchStore. The dialog stores and middlewares declare the same concrete type, and so do the typealiases in the instruments, helper and instrument packages, plus two aliased imports. So each consumer is bound to the implementation class. The contract type, InstrumentHelperContract, already sits in app.instrument. I'll retype every consumer to it rather than keep the class and only change the aliases. That way the whole set moves at once, and no caller keeps reaching through to the concrete type.

The catch is DI. If the factory asks for InstrumentHelperContract::class, Koin must have a binding for that type. So I need to check that the module binds the implementation to the contract. Otherwise resolution fails at runtime rather than at compile time. Any method consumers call that isn't on the contract will fail to compile, so that shows up early. A test should resolve TradeSearchStore from the Koin graph and check it builds with the contract-typed helper.